The keyboard widget mapping from the stored widget entity to the domain widget model no longer lines up with those models. The identifier field and the size and content-type conversion helpers have changed form. Widget data should keep mapping correctly, so saved widgets still load with the right identity, size and type.

Today `MelvoVikEntity.toDomain()` builds a `MelvoVik`. It copies `themeId`, converts `size` by calling `toSizeEnum()`, and converts `type` by calling `toDomainContentType()`, all from `app.mapping2`. The models and helpers are being reshaped. The entity and the domain model now probably carry the identifier as `id`. In `app.mapping2`, the size conversion is now an extension property under a new name, and the content-type conversion is also a property rather than a function. So the mapper has to read and write `id` and use the property forms. I'd rather keep the mapper in step with the models than add compatibility aliases for the old names, which would leave two ways to say the same thing.

The risk is mixing up `id` with `appWidgetId`. Both are identifiers, and only the renamed field should move. `imageUrl`, `appWidgetId`, `quote`, `textColor` and `font` stay copied as they are. Other callers of the old helper names still need a look. A test should map a sample entity and check that the domain `id` equals the entity's `id`. It should also check that size and type convert to the expected domain values.